Time zone display names from the zone name cache come out wrong. Asking for a zone's long name returns the abbreviation, and asking for the short name returns the full name. On newer Java runtimes, many zones also get no name at all, because the zone string rows there carry extra generic-name entries and are not recognised. Long and short lookups should each return the right localized text. Zones should resolve no matter how many trailing entries a row has. Zone strings should come from the same locale-symbol source the rest of Joda-Time uses, so formatting and parsing agree.

The cache scans the English zone strings, then the requested locale's zone strings, for the row whose first entry is the zone id. It accepts a row only when its length is exactly five. A DateFormatSymbols zone row is id, long standard, short standard, long daylight, short daylight. Newer runtimes add long and short generic names after those, so the row has more than five entries. The exact-length check then skips the zone, and the lookup finds nothing. I'll relax the check to at least five. Everything I read sits at indices 0 to 2, so extra trailing entries are harmless. A row shorter than five is still skipped.

The swap is in the value array. The cache stores locale entries 2 and 1, which are the short and the long name, keyed by English entry 2. The existing comment says getLongName and getShortName return those in that order, so the long-name lookup hands back index 0, which is the abbreviation. I'll keep the stored layout as short then long, flip the two accessors so the short-name lookup reads index 0 and the long-name lookup reads index 1, and rewrite the comment to say plainly which slot holds which. Swapping the stored pair would also work, but then the key (English short name) and slot 0 would no longer match, which reads worse.

The symbols currently come from ZoneStringsSource.getDateFormatSymbols. I'll switch to Joda's DateTimeUtils.getDateFormatSymbols so this cache sees the same symbols as the rest of the library's formatting. Whether ZoneStringsSource has other callers, or can go, still needs a look. Tests should check three things for one zone in English and one non-English locale: the long lookup returns entry 1 and the short lookup returns entry 2. A zone whose row has more than five entries must resolve to names rather than null. A key that doesn't match the English short name must still return null.